The treasure gift star dialog still builds its chest cover particle effect through the old `EffectCreator` helper. The sibling level dialog and other screens create particle actors through the shared particle utility. This dialog should match them so particle creation goes through one path.

Right now `TreasureGiftStarDialog` imports `unnamed.EffectCreator` and calls `EffectCreator.createEffect` with the "baoxiang-fugailizi" path. It then adds the resulting `ParticleEffectActor` to `dialogBox`, centers it on `frame` with `ActorUtils.centerOn`, and starts it. `TreasureGiftLevelDialog`, `BoxRedBallBar` and `ActiveScreenSaveDragonfly` are all moving to `ParticleU.createParticleActor` for the same kind of effect. The level dialog even uses the identical asset path. Leaving this one dialog on the old helper keeps two creation paths alive and blocks removing `EffectCreator`.

I'll swap the import for `com.badlogic.gdx.utils.ParticleU` and call `createParticleActor` with the unchanged path string. The return type is still `ParticleEffectActor`, so the add, center and start calls stay as they are. A quick check should confirm the dialog opens and the cover particle plays centered over the frame.